The page reader does not fit in with the standard Android fragment setup. The page fragment extends a base class with an unclear name (d_2) and overrides methods named V and Z. It reaches its arguments and host activity through calls named l() and g(). Because of this, it is hard to tell whether the framework ever calls its creation and view code, and it does not line up with the AndroidX pager and activity. Each page should act as an ordinary AndroidX fragment inside the pager. It should read its page number from its arguments and load that page image.

Today PageFragment extends d_2, does its setup in an override named V and builds its view in an override named Z. It gets the "current_page" int from l(), falling back to 5, and gets the "AlKahf" preferences from g(). loadPage also uses g() for the asset manager and for getFileStreamPath, both where it writes the copied file and where it later reads that same path back. None of these names say what they are. Whether V and Z really match the fragment lifecycle depends entirely on that base class, and nothing else in the project can rely on it.

I want to move the class onto androidx.fragment.app.Fragment and use the real lifecycle names. V becomes onCreate, Z becomes onCreateView, l() becomes getArguments() and g() becomes getActivity(). I could keep the existing base class and wrap it, but that keeps the unclear names at the heart of the page flow. The call sites map one to one onto the standard API, so a direct swap is the smaller and clearer move. The body of each method stays as it is, including the cipher set-up, the "language" preference read and the file copy in loadPage.

This cannot land alone. PageAdapter has to become a FragmentStatePagerAdapter, with getCount returning 38 and getItem building a PageFragment. getItem must pass position+1 through setArguments, so that onCreate's getArguments() is never null for pager-made pages. Start has to extend FragmentActivity and take its manager from getSupportFragmentManager(). The app also needs a MainActivity launcher that sets the "language" preference before it opens Start.

On edge cases, getArguments() returns null if a PageFragment is ever made outside the adapter, so that path still needs a look. getActivity() can be null once the fragment is detached. loadPage is probably only reached while the fragment is attached, so I keep getActivity() and do not switch to requireActivity(), which would change how a failure shows. A test should pin down a few things. The launcher should resolve to MainActivity. The Urdu and Urdu-audio buttons should each store the right "language" value, and each of the three buttons should start the right activity. Ideally, PageAdapter should report 38 pages and hand out fragments whose "current_page" is the position plus one.